The widget configuration screen's tests stop too early. One test confirms that saving sends the widget update broadcast, but it never checks that the placed widget actually shows the label that was typed. Nothing covers reopening an existing widget's settings either. When the screen is opened with a saved row's id, it should display every stored choice, such as label size, positions, text line, transparency and label. Saving again without changes should leave every stored column identical. Regressions here silently reset users' widgets, so both behaviours need pinning down.

The existing test in ConfigActivityTest picks an app, types a label, saves, and then only confirms that an intent with the "com.talvolin.UPDATE_WIDGET" action plus the code was sent. That proves a broadcast went out, not that the widget shows anything. So I'll extend it. I'll get the view for widgetId through the Robolectric shadow of AppWidgetManager and assert that its R.id.text TextView reads "Inbox". That ties the saved label to what the user really sees.

The larger gap is the edit path. The screen can probably be started with an "id" extra pointing at an existing row. If its load logic drops a field, or a spinner index comes back off by one, the user reopens the settings, presses save, and the widget quietly changes. I want a test that sets a non-default value for nearly every control: three transparency dialogs with different values, name size, name position, icon position, text line, and both colour pickers answered with explicit hex colours. After saving, I'll capture the row from ok() into ContentValues with DatabaseUtils.cursorRowToContentValues. Then I'll restart the screen with that _id.

On reopen I'll assert the visible summaries. The *_value TextViews should show the matching string resources (label_size_str2, label_position5, icon_position7, label_line1), the icon transparency should read "30%", and the app name should read "Inbox". Then I'll save again and compare the two rows column by column. I'll drop _id first, because it is the key and checking it adds nothing. Blob columns, probably the icon bitmap, come back as byte[], and assertEquals would compare those by reference, so I'll use Arrays.equals for them and plain assertEquals for everything else. Passing the column name as the message makes a failure point at the field that drifted. This round-trip check also catches fields I didn't assert one by one, such as the colours.

A small text(id) helper keeps the view lookups short. It reads from the field a, so I'll reassign a to the restarted activity before calling it. I need to check that Arrays, View and TextView are already imported. DatabaseUtils is the only new import I expect.